When the system hands back an empty set of permission results, which can happen if the request is interrupted or cancelled, the location permission screen currently reports success even though nothing was granted. It should report failure instead, without marking the user as needing to be sent to location settings.

In the permission result callback, the code fails whenever any entry in grantResults is not PERMISSION_GRANTED. That path also saves the goToLocationSettingsPrefKey flag and logs. Everything else falls to success(). Because any() is false on an empty array, an empty result counts as "all granted", and the comment there even documents it. Android can deliver empty arrays when the request is cancelled, so we tell callers we have location permission when we don't.

I'm keeping the denial branch as is. I'm splitting the success branch so only a non-empty all-granted array calls success(), and an empty one calls fail() without touching the pref. An empty result isn't a real denial, so sending the user to settings next time would be wrong. The comment needs updating to match. A test should pin down three cases: an empty array fails with no flag set, a mixed result fails and sets the flag, and all granted succeeds.